The proxy request code in the weather data library is tied to the main app. It uses the app's own Application subclass for its context, an in-house ApiService with unclearly named request, response and call classes, and a Dispatcher from the app package to read the proxy-host JSON. Because of this, the library cannot build or be reused without the app. It should depend only on standard pieces: a plain Android Application, a regular HTTP client, and a JSON parser that lives in the library. URL fetching and proxy-host updating should behave as they do today.

Right now fetchResponse builds a request with c0_2 and its e and a methods. It runs the request through a j_2 wrapper around WeatherUpdateReporter.api, calls d(), and reads the body from the response's o field. If the body is non-null, it wraps body.byteStream() in an HttpResponseBody that also closes the body. URLs containing "=null" are skipped before any request is made. The proxy-host refresh passes that HttpResponseBody to a Dispatcher built with ProxyHostUpdateAdapter and casts the result to ProxyHostUpdate. The MD5 helper and fetchResponse both read WeatherUpdateReporter.appContext into a local variable typed as Weather13Application, and neither uses it further.

The coupling comes from WeatherUpdateReporter's static fields. I am retyping them: api becomes an OkHttpClient, appContext becomes android.app.Application, and analytics becomes a plain Object. After that, this class has to follow. The unclear gh types correspond to OkHttp's Request.Builder, Request, Response and ResponseBody. The j_2 wrapper with d() corresponds to newCall(request).execute(), and the field o corresponds to body(). I am mapping them one-to-one so that the null-body check and the HttpResponseBody wrapping stay exactly as they are. I am not rewriting the fetch around OkHttp callbacks or use(), because callers expect a nullable HttpResponseBody and the proxy update depends on that.

For parsing I am adding a small JsonParser in a json package. It takes a Gson TypeToken, and ProxyHostUpdateAdapter becomes a TypeToken<ProxyHostUpdate>. Its parseJson returns null for a null stream or any failure and always closes the stream, so the existing null handling around the cast keeps working. The reportProxyUpdateWait call still comes right after parsing, before success is known. I keep the local name dispatcher to keep the change small. The dead appContext locals only need their type changed to Application. The m_2 and a_2 imports are untouched by this change, and I should check separately whether they are still needed.

Other places that assign WeatherUpdateReporter.api, analytics or appContext will need a look, probably the app's startup code, so they can supply an OkHttpClient and an Application. A test should check three things. First, fetchResponse returns null for URLs containing "=null" without touching the client. Second, for a served body it returns a readable stream and closing it closes the ResponseBody. Third, JsonParser turns a sample proxy-host answer into a ProxyHostUpdate and returns null for malformed JSON.